When a user sends a picture or file in the expert chat, the upload goes to the upload endpoint over plain http. It should reach that same endpoint over https instead, so that chat attachments travel like the rest of the app's traffic and are not refused where cleartext requests are disallowed.

Expert chat has three places that post attachments to the upload endpoint. Two are the `upload` overloads, one with a `Message` and one without, and both build their request through `OkHttpUtils.post()`. The third is `uploadFile`, which goes through `OkGo`. All three hard-code the same literal with an http scheme. The host, the double-slash `//upload/uploadfile` path, the `account` parameter and the `file` part are otherwise identical across them. My plan is to change only the scheme to https in each literal and leave the host, the path (including its odd double slash), the parameters and the callbacks exactly as they are, so nothing else about the request shifts.

Pulling the URL into one shared value is tempting, since the same string is repeated three times. I'll keep this to the scheme switch at each call site, because the request is narrowly about the protocol. Any other copies of this address elsewhere in the project probably deserve a look too. Missing any one of the three here would leave some attachment types still going out over http.

The test should sign in, open an expert chat and grant storage permission. It should then pick a real image through the image button and return it as `select_result`. Finally it should wait for the `POST //upload/uploadfile` request and assert that the full URL recorded is the https form.